Several classes in this image-editing code use meaningless local names such as i, j, s, bitmap1 and bitmap2. This makes the sizing and filtering logic hard to read and review. The variables should carry descriptive names, and runtime behaviour must stay exactly as it is.

In SingleImageDisplayer.display, the local i holds the ImageAware width and j holds a height. That height is i divided by the bitmap's width-to-height ratio, so the view keeps the bitmap's aspect ratio. Both values go into the ImageView layout params before FIT_XY is set. The filter tasks have the same problem: s is an image path, j and k are dimensions, and bitmap1 and bitmap2 are the decoded and filtered bitmaps. I'll name them viewWidth and viewHeight here. In the tasks they become imagePath, width, height, decoded, filtered and block.

This is a pure rename. The float arithmetic and the int cast stay exactly as they are, so a 1000x500 bitmap at width 600 still gets height 300. In SingleFilterAllBlocksTask I can also drop the redundant bitmap2 alias and replace the StringBuilder log with plain concatenation. Both give the same output. No test should need to change, but the existing tests on sizing and filtering should still pass.